The award dialog at route "/libcommon/cornucopia/fm/award" is typed against the wrong binding class. It declares `AdCallback` as its view binding and inflates that, but the dialog's layout is the vest award dialog. The dialog should be bound to its own layout's generated binding so that its reward views resolve correctly and the dialog keeps building and rendering.

Right now `AwardDialog` extends `BaseBindingDialogFragment<AdCallback>`, and `createBinding` returns `AdCallback.inflate(inflater, parent, false)`. The name `AdCallback` suggests a callback interface, not a generated binding, so it is unclear why it is used as the binding type. Since the dialog works with reward views, for example in `refreshRewardViews`, the binding should be the one generated for the vest award dialog layout. I'll switch the generic parameter, the import and the return type of `createBinding` to `VestAwardDialogBinding`, and keep the same three-argument inflate call.

This is the smallest fix. The base class already takes the binding as a generic, so I only need to change the type, not rework how inflation happens. No other files change alongside this, neither the binding class nor its layout. I still need to check that every view the dialog reads through the binding exists with the same IDs in that layout. A useful test would open the dialog, confirm it inflates, and confirm the amount views update with and without the multiplier.